Across these Kotlin listener and helper classes, plain identifiers are written inside backticks. Examples are `SpeechVoiceDetailDialog`, `xzVoiceCustomerCakeView`, and field names like `logId` and `fromPage`. None of these names is a keyword or contains special characters, so the quoting does nothing. It makes ordinary property access look unusual and harder to read and search. Remove the needless quoting so the code reads as normal Kotlin. Behaviour must stay exactly the same: same views, same texts, same delays, same report fields.

In ReadingTextEndListener.onComplete, every reference to the constructor property except the openWebPage arguments is wrapped in backticks, both bare and after `this.`, and so is the local `xzVoiceCustomerCakeView`. The method does three things. It resets the record button if R.id.detail_record_btn exists. It sets the detail_ad_tip text from helpReadBean or from adDetail, falling back to an empty string. It then either posts openWebPage after 1000 ms when audioUrl is blank, or plays the audio and opens the page on completion. In Kotlin, backticks are only needed for names that clash with keywords or hold illegal characters. None of these do, so stripping them produces the identical symbol references.

The property is named SpeechVoiceDetailDialog, the same as its type, which is probably why it looks odd. One could rename it to a lowerCamel name like dialog instead. I'll hold off on that. A rename changes the constructor's parameter name, which can break any caller that uses it as a named argument, and it widens the change well beyond pure cleanup. Resolution already works today. Within the class body, the unqualified SpeechVoiceDetailDialog refers to the property, and the existing unquoted uses, such as openWebPage(SpeechVoiceDetailDialog), already rely on that. Removing the backticks keeps exactly that binding. The same reasoning applies to the `this.`-qualified reads: the qualifier stays and only the quotes go. I'm leaving the redundant parentheses around the helpReadBean safe-call chain alone as well, so that nothing but quoting changes.

The same pattern appears in sibling files, and I'll clean them in the same pass. SloganPlayCompletionListener, HelpReadPreparedListener and RetryInstallCallback quote the dialog property. RewardHistoryClickListener and RewardAdClickListener quote BaseAdInfo and AdReportParams fields. AdActionHelper quotes the `datas` fields in the AdClickInfo construction and in the advertType == 1 branch. The edits in each file are purely mechanical. Afterwards I'll search the project for any remaining backtick-quoted identifiers that aren't keywords, in case more of them exist elsewhere.

Nothing here needs a new test, since the bytecode should be unchanged. The existing build is the real check: compilation confirms that every unquoted name still resolves to the same property. If the listener has a test, it should still show three things: the tip text is taken from helpReadBean when helpReadOpend is true and from adDetail otherwise, a null success text yields "", and the web page opens via the delayed handler only when audioUrl is blank.